The shared Robolectric test base is only fit for tests that open one screen directly. I want tests that follow the app from its real start: splash, then login, then the main menu and its sub-menus. Today that path breaks in the base. The login screen fires a permission request that the screen-following helpers mistake for the next screen. Screens that play sounds fail under the test media player. A click can be swallowed as a double click when a test starts. The base should carry these flows so each test reads as a user's journey through the app.

Right now startServer does more than start the fake server. It fetches the Robolectric application and wires it by hand into GwContext, CacheUtil and ModuleShowInfoConfig, then points NetWork at localhost and the server's port. That suits tests that launch a screen cold. Once a test starts at SplashActivity, the app's own startup probably does that wiring itself, so the base no longer should. I'll drop those calls along with the Application, RuntimeEnvironment and config/utils imports. I still need to confirm the splash or application path really performs the same setup.

Two more pieces of global state need resetting before each test. Screens play short sounds. Robolectric's ShadowMediaPlayer wants media info for each data source, or it fails. Rather than registering every clip, I'll set one media info provider that treats any source as a short clip of 100 ms with no preparation delay. The second is NoDoubleClickUtils. It keeps the last click time statically, so a click right after the previous test, or right at the start, can be dropped as a double click. I'll reset it with initLastClickTime in setup. Tests that click twice quickly should still call it between clicks, as the login tests do.

The real breakage is in next and waitNext. LoginActivity starts an intent that has no component, probably its runtime permission request. In next, getNextStartedActivity hands that intent back. Then intent.getComponent().getClassName() throws a NullPointerException instead of the readable AssertionError. waitNext is worse: its wait ends as soon as peekNextStartedActivity returns anything, so it stops on the permission intent and next fails. I could match on the permission action, but a componentless intent can never be a screen to start. So I'll skip every intent whose component is null. In next that is a loop of getNextStartedActivity calls. In waitNext the waitFor condition drains componentless intents as it peeks and returns true only once a real screen intent is at the front. When nothing real remains, next still reports "expected X but got null".

The tests should pin down the journey. The splash, after about a second, leads to the login screen. A good login reaches the main menu with the granted tiles and the header text. A refused login shows the failure dialog, and the screen stays open. Tapping a tile opens its sub-menu. Every one but the splash test passes through the permission intent and the click guard, so together they exercise all of it.